On the library in/out details screen, if the loaded data cannot be parsed, the loading indicator goes away but the user is given no explanation. If the user then presses complete, the app can crash. The user should see a message saying the data did not load, and completing should not crash.

In the response listener, the catch block only prints the stack trace and calls dismiss(). The screen quietly stays empty or half-filled. complete() then loops with i<changeNum.length. If parsing failed before changeNum was assigned, that array is probably still null, and the loop throws a NullPointerException. I add a long Toast in the catch block saying "数据没有加载成功" ("the data did not load successfully"), right after dismiss(). In complete() I put changeNum!=null into the loop condition, so a null array just means no iterations and book_ids stays empty.

I could return early from complete() instead. But guarding inside the loop condition is the smallest change, and it leaves whatever complete() does after the loop untouched. I still need to check whether sending an empty book_ids is acceptable downstream. A test should feed malformed data, check that the toast appears, then call complete and confirm nothing throws.